On the question detail screen, every comment posted during one visit sends the same "form_token": the one taken from the intent when the screen opens. After one successful comment, later comments reuse that first token, so the backend can't tell them apart from a repeat of the first post. Each new comment should carry a fresh token, and this needs a test.

In ZiXunDetailActivity, shijianchuo is the value sent as "form_token". It is read from the intent and never reassigned. In the success branch of the comment post, the code clears map, resets pid to 0 and then calls utils.dateToStamp(utils.getNowTime()). It throws the result away, so the token stays at its first value for the whole screen. The existing comment even says this. The intent was clearly to renew the token there, so the fix is to assign that result to shijianchuo. It stays inside the success branch, so a failed post keeps its token and can be retried as the same submission. I also want to update the field's Javadoc, which currently says the token is kept for the whole screen. I don't want to generate the token at send time, because the first post should still use the intent's value.

The test posts two comments in a row and waits after each one until the comment box is cleared, since that happens in the success path. It then checks that the first call's form_token is "123", probably the value the question() intent fixture provides. The second call's token must differ from it. I compare with assertNotEquals rather than an exact value, because the new token depends on the current time.